The interceptor forwarding functions for the store and registry storage subclasses copy every invocation parameter into a throwaway local variable before casting and passing it on. This adds noise that hides the argument order. I want that clutter gone so each forwarding call reads directly, with behaviour unchanged.

In KafkaSqlStore_Subclass$$function$$264, apply casts the context to InvocationContext. It then reads getParameters() five times into p0 through p4 and calls storeContent$$superforward1 with those locals, cast to Long, String, String, ContentHandle and String, and returns null. The locals add nothing. They only put distance between each index and its cast, and order is the whole risk here: the three String slots are not told apart by type, so a swapped index still compiles. Putting each ic.getParameters()[i] inline next to its cast keeps the position and the type together on one line.

I could cache the array once, as the registry storage functions do with params, but I'll match the ic-based style that several neighbouring KafkaSqlStore functions use. The casts, the index order, the ClassCastException on a wrong type and the void-forward-then-return-null result all stay the same. The sibling functions get the same treatment. Existing forwarding tests should confirm that each index still reaches the same slot.